The special video that SpecialPlayerService plays is loaded from a fixed external CDN address hard-coded in MediaPlayerReceiver. It cannot be pointed at another server, such as a local test backend. The video should load from a configurable backend, with a sensible local default.

Right now MediaPlayerReceiver keeps SPECIAL_VIDEO_URL as a complete absolute address and hands it directly to mediaPlayer.setDataSource when the service connects. Every run therefore reaches out to one fixed host. The new Robolectric suites (PushTest, StudyTest, DashboardTest) run against an in-process backend, and this address ignores it. I want to keep only the path, /media/increase_in_fortunes.mp4, as the constant, and build the full address at the moment of use. The base comes from the system property torvavia.backend, and it falls back to http://127.0.0.1:8089 when the property is unset.

I read the property at call time rather than baking it into a static final. That way a test can set it before the receiver fires. The base should carry no trailing slash, otherwise the joined address gets a double slash. The property name and default probably need to match whatever the other media loaders and the test base use, and that still needs a look. A test should check that the data source equals the configured base plus the path.